Every document upload through uploadFileToServerV2 creates a fresh DefaultHttpClient and never releases its connection manager, so sockets and pooled connections linger after each upload, succeeded or failed. Each upload should clean up its HTTP client when it finishes, so repeated uploads stop piling up open connections.

Right now uploadFileToServerV2 builds its DefaultHttpClient inside the try block, posts the Base64 JSON payload, reads the response into result, and returns. The catch block swallows every exception silently, and nothing ever shuts the client down. Each call therefore leaves a connection manager with its sockets open until garbage collection gets to it, and that is worse when the request throws partway through.

I'll move the client's construction above the try so it stays in scope, and add a finally block that calls getConnectionManager().shutdown(). That releases resources on the success path and on the exception path alike, and the return value does not change. Closing only the response stream would miss the error case. A shared long-lived client would be a bigger change than this needs. The same leak follows the same pattern in the other upload and order helpers, so they get the same finally. A test should confirm that shutdown happens after both a normal response and a thrown exception, and that result still comes back as "" on failure.